After OTP confirmation, the address confirm callback gets back the exact address object the caller passed in, not the address as the server saved it. Callers then work with stale data. The callback should deliver the saved address, and fall back to the passed-in one when the answer carries none.

The bottom sheet collects viewModel.uiEvent. On ConfirmSuccess it calls onConfirm with the addressObj it was opened with, then calls dismiss(). ConfirmSuccess is a plain object today, so the event cannot carry any payload. Whatever the backend returns on save gets lost, probably including an ID or normalized fields. The form fragment builds its Create event and its add result from that callback argument, so a stale object spreads downstream, and the add result is about to start carrying that address as a bundle payload.

My plan is to have ConfirmSuccess carry a nullable savedAddress and match it with `is`. The view model has to fill it in from the save response. The sheet passes event.savedAddress, or addressObj when that is null. That keeps callers working when the response has no body. The callback should still run before dismiss(). A test should check both branches: the saved address is delivered when present, and the original is delivered when the event carries null.